The chat time separator cuts the formatted time at its last colon and drops everything after it. When the time format has a trailing marker after the seconds, such as an AM/PM suffix, that marker is lost too. Only the seconds should be removed, and any marker after them should stay.

In TimeChatViewHolder, the code formats the date with timeDf, finds the last ":" and keeps only the substring before it. That works for "10:32:05", but with a pattern such as "10:32:05 PM" the "PM" goes with the seconds. It probably also breaks for locales whose suffix comes right after the digits. So the cut has to stop where the seconds stop, not at the end of the string. I scan forward from just past the last colon to the first non-digit character, falling back to time.length when there is none. Then I remove the range from the colon to that point with removeRange. Everything after it, including any space and marker, stays in place.

The existing fallback still returns the string as-is when there is no colon. A colon at the very end gives an empty scan, so only the colon is dropped. Tests should pin "10:32:05" → "10:32", "10:32:05 PM" → "10:32 PM", and a colon-free string staying unchanged. I also update the comment to describe the new behaviour.